Tapping a face comparison push whose mask and beard values arrived empty does not open its detail screen properly. Such a record is stored ending in empty fields, and the detail screen treats it as shorter than the 24 fields it needs. It should open like any other, be marked read, and be written back with all its fields intact. Separately, the result dialog says "no glasses" for a glasses value that differs only in letter case, while the detail screen shows glasses as present; both should agree.

The detail screen splits the stored push record with message.split("::"). Java's single-argument split drops trailing empty strings, so a record like "...::Smile::::", where mask and beard came in as empty strings, yields fewer elements than the 24 fields the code's own comment says a record must have. Anything that indexes the mask or beard positions then reads past the end of the array, and the comment already warns that a short record throws out of onCreate. The same array is later rejoined with "::" and trimmed to write the record back as read, so even on a path that survives, the stored record comes back shorter than it went in, losing its trailing empty fields.

The fix I want is to split with a limit of -1 in both places that parse the record: the onCreate parse and createFaceResultView for the dialog. That keeps trailing empty fields, so the array length matches the number of fields actually stored, the attribute indexes stay in range, and the rejoin-and-trim writes back the same number of fields. I prefer this over padding the array or guarding each index with length checks, because the data is already well-formed; it is only the parsing that loses information. Padding would also hide the problem from the write-back path. The comment above the rejoin claims split drops trailing fields and that records shrink; that becomes false and needs rewriting to say the field count is preserved.

The mark-read logic uses positions counted from the end of the array, such as messages[messages.length - 5]. That arithmetic only refers to the intended field when the array has its full length, which is another reason the trailing fields must be kept. This probably mattered silently before for any record ending in empty fields.

While here, the glasses check in the dialog uses equals while the detail screen uses equalsIgnoreCase, so a value in different case shows glasses on one view and "no glasses" on the other. I'll make the dialog ignore case too and update the comment that describes the mismatch. A test should store a face comparison record ending in two empty fields, open the activity the way the push list does, and assert that it sets up without throwing and that the stored record afterwards equals the original with only the read flag changed to 1, which pins both the field count and the exact position of the flag.